On the product detail screen, tapping share, or an action that checks agent status, can crash the app when the product data has not loaded or its request failed. These taps should do nothing harmful. For the agent check, the user should be told to refresh.

Today the iv_share branch of onClick reads mHttpProductBean.getProduct().getUrl() right away. checkIsAgent reads mHttpProductBean.getIs_bshop() and supplier_arr.apply_b_type the same way. Both fields are probably filled in by the network callback. If the user taps before that callback runs, or after the request fails, either field can still be null and the app throws a NullPointerException. For share, I'll leave the switch early with a break when the bean or its product is null. Share is a convenience action, so a silent no-op is enough.

In checkIsAgent I'll return true with a toast asking the user to refresh when the bean or supplier_arr is null. The callers probably read true as "blocked, don't proceed", but I still need to check how they use the return value. A test should tap share and trigger the agent check with null data and confirm no crash, plus the toast for the agent check.